The device-list contract uses misleading names. The model interface is called DeviceListPresenter and the presenter interface is called LoadingView. Its methods showLoading and hideLoading actually load devices and subscribe to cache changes. Callers such as MainTabActivity read as if they toggle a spinner. The names should say what each piece really is and does, so the MVP wiring can be followed. Behaviour must not change.

Today the presenter class extends BasePresenter parameterised on DeviceListContract.DeviceListPresenter, which is really the model (it declares loadDevices(callback) and getFriendsList). The class implements LoadingView, which is really the presenter contract. showLoading shows progress and asks the model to load devices. hideLoading sets a DeviceCache listener that redraws the list on every cache change and replaces any earlier one. The names came out crossed, so MainTabActivity calling hideLoading and then showLoading looks backwards. I could add comments and leave the names alone, but the confusion would spread further: FriendsDeviceShareActivity already constructs the "presenter impl" just to fetch friends. So I'm renaming everything in step.

The model interface becomes DeviceListModel, and DeviceListPresenterImpl becomes DeviceListModelImpl, including its file. The presenter interface takes the DeviceListPresenter name. Its two methods become loadDevices and watchDeviceCache. The presenter class's generic argument, constructor and overrides follow. The call sites in MainTabActivity, FriendsDeviceShareActivity and the FriendListCallback javadoc also need updating. I'll keep the call order, watching the cache before loading. I'll also rename the local dev_datas to devices while I'm in the impl. There's no behaviour to test beyond the build succeeding and the list still loading and refreshing from cache updates.